When a newly created IP SLA probe has a statistics row but has not made any attempts yet, the "show all" view of the IPSLA monitors page should still list it along with every other probe. Today that case probably breaks the listing. A probe that has not run yet should simply show no availability figure, and it must not hide or break the rest of the list.

The collector query in IPSLAMonitorsAction computes availability as 100 * SUM(TOTALCOMPLETIONS) / SUM(TOTALATTEMPTS) and joins the total-stats table with a LEFT JOIN. A probe with no stats rows gets a NULL sum, so the result is already NULL, as the comment says. A freshly scheduled probe can have a stats row whose counts are all zero, though. Then the divisor is zero and the database probably raises a divide-by-zero error. That fails the whole statement, and the page shows nothing at all, not even probes that are working. Skipping zero-attempt rows in the WHERE clause would hide the new probe, which is the wrong outcome. Doing the division in Java would mean reworking how the rows are read. I'd rather guard the divisor inside the SQL so that availability comes back NULL when there are no attempts, and update the comment to say so. While I'm in the voip and echo detail methods, I'll also close the result set, statement and connection once the rows have been read.

The integration test should add a complete probe chain for a new probe group: Collector, ProbeGroup, PolledData, ProbeVsPollId, and an IpSlaTotalStats row with zero counts. It should then load IPSLAMonitors.do?viewId=showAll and check that both the new probe 7401 and the existing probe 7101 appear. Deleting the rows by key in a finally block keeps the other tests unaffected.